The remembered integer state is referred to under several different type names across the screens. VideoErrorContent and the search screen call it IntCounter. TaskDetailsScreen calls it IntStateHolder. Yet the factory used at the call sites, UiKit.intState(), clearly produces one kind of object. Because the names don't line up, the composable lambdas and helpers don't agree on their parameter types, and values can't be passed between screens without casts. The remembered int state should be referred to by a single consistent type everywhere it is held or passed.

VideoErrorContent holds lifecycleCallbacks as an IntCounter field. Its constructor takes it in that form. Inside the invoke body it copies the field into a local of the same type. In the search screen, the values come from UiKit.intState() and are cast to IntCounter before being threaded through. The other files show the same object called IntStateHolder elsewhere. The underlying issue is naming drift: one remembered int state, spread across several type names, so the signatures don't agree.

I'm settling on IntState, which matches the factory name intState(). The other option would be to keep IntCounter and rename everywhere else to it. But "counter" implies increment-only semantics, while the value is read and written as plain int state, e.g. scrollState in TaskDetailsScreen. IntState describes it better. In this class the field, the constructor parameter and the local copy in invoke all have to change together. Otherwise the assignment from this.lifecycleCallbacks won't type-check. Nothing about how the value is used changes, only its declared type.

Every constructor call site of VideoErrorContent needs a look, probably in the video-details composable that remembers this state, so the argument it passes is typed and cast as IntState. The search screen's casts and the signatures of applySearchParams, openTorrent and ResultListContent move in step. A test only needs to confirm the project compiles and that the lifecycle callback counter still reads and updates as before when the error content recomposes.